On the login screen, if I tap the account or password field and then press Back, the screen layout comes back, but the field still holds focus. Every later Back press repeats the same thing, so I can never leave the login screen with the Back key. The first Back press should leave the field and restore the full layout, including the register and forgot-password links. A second press should then close the screen.

The Back handling in LoginActivity checks whether editText_account or editText_pasword has focus. If neither does, it calls finish(). Otherwise it resets the layout padding and makes boot, login_logo_layout_v and the other parts visible again, but it never takes focus away from the field. The next Back press sees a focused field again and takes the same branch, so the user is stuck.

The hasFocus check already describes the two states I want, so I don't need a new flag or a change to the finish path. In the else branch I will call clearFocus() on both fields before the layout is restored. Order matters: the fields' focus listeners probably collapse the layout when focus changes, so I clear focus first and restore afterwards, and the restored layout stays. One edge case is outside touch mode, where clearFocus may hand focus to the first focusable view, possibly the account field itself. That still needs a look, but on a phone the user has tapped a field, so touch mode is the realistic case.

The test puts the instrumentation into touch mode and focuses the account field. After one Back it should assert that the field has lost focus, that reg_and_forget_password_layout is VISIBLE, and that the activity is not finishing. After a second Back it should assert that the activity is finishing.